The order detail view holders declare their bindVM callback parameter with the fully qualified, unclear name com.quanoto.modules.brick.adapter.comm.a_2. That is hard to read and hard to tell apart from other a_2 references. The holders should use a clear, imported adapter-context type name instead, with no change in behaviour.

Today OrderInfoCopyHolder.bindVM takes its third parameter, action, typed with the fully qualified com.quanoto.modules.brick.adapter.comm.a_2. The same bare name a_2 also appears elsewhere in this package with a different meaning. In ImageHolder and GroupBuyHolder, the nested LayoutId classes implement a different a_2. One opaque name covering two roles is confusing. The fix is to import the adapter's context type from com.quanoto.modules.brick.adapter.comm under a readable name, AdapterContext, and use it in the bindVM signature.

Keeping the fully qualified form would avoid the import, but it leaves the signature noisy. The override also has to match whatever the base class declares, so this only compiles if BaseViewHolder.bindVM is renamed the same way. Every other holder that overrides bindVM has to move together, in Java and in Kotlin (TextButtonHolder), along with fields typed as a_2, such as the mAdapter field in BottomRecGoodsItemHolder. The body of bindVM stays untouched: a null model still leaves the views unchanged. Tests only need to confirm that compilation succeeds and that binding a row behaves as before.